When XmlArchiveWriter.close() writes the document successfully but then fails to close the underlying stream, the caller is never told. The failure only trips an assertion. Callers should receive a BaseRecordException in that case, so data that never reached its destination is not mistaken for a completed write. An earlier output error must still be the exception reported.

At present, close() outputs the document when there is one, wraps an IOException from that step in a BaseRecordException, and then closes the stream in a finally block. If closing fails, the catch only calls Assertions.check(false) and swallows the error. The comment explains why: throwing from finally would replace the output exception. The side effect is that a close failure after a good write goes unreported, even though the final flush may be exactly what failed. I'll set a flag once the output step completes. That includes the case with no document, where nothing is written but the stream still gets closed. Only when the flag is set will the close failure become a BaseRecordException. I also set stream to null before throwing, so the writer ends in the same state as the normal path.

If the output step fails, the flag stays false, the assertion path stays as it is, and the original exception propagates. The sibling writers for ReaderException and ArchiveException get the same treatment so they all behave alike. Tests should cover four cases: close failing after a successful write throws BaseRecordException; it also throws when there is no document; output and close both failing surfaces the output error; and stream is cleared in every case.